ReRecordJob calls a blocking helper with an unclear name and a service method that probably no longer matches the current live-job service API. This makes the job hard to read and likely keeps the jobs package from building. The job should block on the live fetch for a valid room, using the standard RxJava names the sibling jobs now use.

For a valid room, onRun in ReRecordJob passes liveJobServices.reRecord(roomId) to b_2.a. That name is unclear, but it is used like a blocking subscribe: onRun waits for the call, and any error surfaces as a throw the job queue can retry. The other jobs in this package are moving to io.reactivex names (ObservableBlockingSubscribe.subscribe, flatMap, Observable.just) and to renamed service methods (isLiveValid, uploadFile, connectAsync, sendMessage). This job should follow the same pattern. The matching service call here is probably fetchLive, though I still need to confirm reRecord's intent against the service before dropping it.

I'll keep the blocking subscribe rather than a fire-and-forget subscribe. Otherwise onRun would return normally before the fetch finishes, and failures would never reach the retry logic. The invalid-live branch stays log-only, so onJobFinished still pairs with onJobAdded. A test should check three things: a valid room blocks on fetchLive, an error from it propagates out of onRun, and an invalid room never calls it.